The opt-out check in YahooAxidConsentManager ignores the consent keys a caller passes in. It always tests the fixed default set of limited-ad keys. Callers that supply their own key list get wrong answers. The check should honour the given list, and a missing consent record should still count as opted out.

Right now `hasConsentOptedOut` takes a `consentList` and never reads it. It calls `optedOutConsents(it)` and returns true when that result is non-empty. Going by the KDoc, that helper works against `LIMITED_AD_CONSENT_KEYS_DEFAULT`, so every caller is judged on the defaults whatever keys it asks about. I could thread the list into `optedOutConsents`, but that helper is probably used elsewhere with default behaviour, and I don't want to touch its contract. So I'll build the record's map with `toMap()` and check whether any key in `consentList` maps to "optedOut".

A null record still returns true. So does a record whose `toMap()` is null, which falls through to the same `?: true`. An empty `consentList` now returns false, because `any` finds nothing. A key that is missing from the map counts as not opted out. I'll update the KDoc to refer to `consentList`.

Tests should cover several cases. A custom list should catch an opted-out key that isn't among the defaults. An opted-out default key that isn't in the passed list should be ignored. A null record should give true. Callers that pass the default list should behave as before, though that is worth checking.